On the password recovery screen, the title does not follow the current step when only the event type changes. Visibility and the button text switch to the new step, but the title keeps the previous step's text until some other change happens. The title should always match the step being shown. Text the user has already typed into the fields must stay as it is.

Right now the binding reads the field values and computes titleText only when dirtyFlags has bit 2 or 4 set (the 6L mask), and only when viewModel is non-null. The title label is also written only inside the later block guarded by that same 6L mask. A change to eventType alone sets bit 1, so it updates visibility and the button text through the earlier block. It never recomputes or writes the title, which leaves the title stale for the new step. The comment in the code even states this behaviour as if it were intended.

I want to split what gets read from what gets written. The view-model values are cheap to read, so I'll read them on every pass whenever viewModel is non-null. The title write moves into the block that sets visibility, so it updates together with them. The phone, code, name and amount text stay in the 6L block, because writing them on a bit-1 pass would overwrite what the user typed and would also fire the text watchers. If viewModel is null, titleText probably keeps its default value and is applied anyway, which still needs a look. A test should change only eventType and check two things: the title shows the new step's text, and the field text is left unchanged.